On the game strategy screen, the game list tab and the strategy list tab share one page counter. Paging through one tab moves the other tab's position. After loading a few pages of games, pulling up on the strategy list asks for the wrong page, skips pages, or stops early with "已加载完" while strategies remain. Refreshing one tab also resets the other's position. Each tab should keep its own paging: pull-to-refresh and load-more on the strategy list should depend only on what that list has loaded. A fresh load of the strategy list should start again from page one.

Both tabs in this activity page 15 items at a time, and both use the single field take. The strategy list's listener in listview2 sets take back to 1 in onRefresh and adds one to it in onLoadMore. It then compares take against gsc.get(0).getPageNum() to decide whether to stop. setLoadMoreGsc and setRefreshGsc build the page URL from take. The game list in listview1 probably changes the same field in its own listeners, which I still need to check. So whichever tab was paged last decides which page the other tab requests next. That breaks the end-of-list check and appends or refreshes the wrong page.

The cleanest fix is to give the strategy list its own counter, takeGsc, next to take. Every strategy-side use of take then moves to it: the onRefresh reset, the onLoadMore increment and bound check, and the pageNum in both setLoadMoreGsc and setRefreshGsc. The game list keeps take. I could instead save and restore take when the user switches tabs. That ties correctness to the tab-switch handler and is easy to get wrong, so a separate field is simpler. setGsc loads page 1 from a full URL that it is given. It should set takeGsc to 1 itself, so a reload through it never leaves the counter pointing past page 1. The class comment and the setGsc and setLoadMoreGsc comments need updating, because the class and setLoadMoreGsc comments currently describe a shared counter.

There are edge cases. The bound check still reads gsc.get(0), so gsc must hold at least one item when load-more fires, and that assumption stays. If the page count is 3, pulls load pages 2 and 3, and the third pull stops with the toast instead of sending a request. When takeGsc goes past the limit it is not rolled back. A later refresh resets it, and so does setGsc. I also need to look through the rest of the file and any callers for strategy-side code that still reads take, so no path is missed.

A test should do the following. Load several pages on the game tab, then switch to the strategy tab and pull up. The request should be for strategy page 2, and stopping should follow only the strategy list's page count. Refreshing the strategy list should not change the game list's next page, and the reverse should also hold. Calling setGsc after some strategy paging should make the next load-more request page 2.